The coroutine bodies in app.ui3, such as ProfileRefreshJob and DismissOnHideEffect, still depend directly on kotlin.ResultKt for rethrowing a failed result. They also declare their Function2 signature with the kotlinx CoroutineScope type. Other bodies, such as InstallApkAction, already use a plain Object-typed Function2. I want all of these bodies to follow one form and to rethrow failures through the project's shared path, while keeping what each body does unchanged.

Today ProfileRefreshJob implements Function2 over CoroutineScope and a Continuation of Unit. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit straight away, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then calls loadAvatar on the repository and returns Unit. I plan to widen the Function2 type parameters to Object so that invoke takes two Objects, matching the Object-typed form InstallApkAction already uses. The completion argument then has to be cast to Continuation before it is passed to create. With that, the kotlinx CoroutineScope import goes away. The rethrow moves to ScreenContent.throwIfFailed, the same helper DismissOnHideEffect and InstallApkAction switch to, so one project-level call handles failures everywhere. I still need to check that it rethrows the same way ResultKt.throwOnFailure does.

The order stays the same: a failed result is rethrown before loadAvatar runs, and the success path still calls loadAvatar once and returns Unit. One edge case comes with the wider signature. Any Object can now reach invoke, and a completion that is not a Continuation fails at the cast instead of at compile time. Other callers and the remaining coroutine bodies probably need the same treatment. A test should check three things: a failure result passed to invokeSuspend throws and never calls loadAvatar; a normal result calls it exactly once; and invoke through the generic Function2 still returns Unit.